Pictures inside shapes can only be drawn when they come in as bitmaps. The logic that shows just the cropped part of a picture, stretched over the shape's box and clipped to its outline, is tied to bitmaps. Image sources that arrive as other drawable kinds cannot reuse it. I want that crop-and-clip drawing usable for any drawable, with bitmap pictures looking the same as before. I also want a test proving that a cropped picture shows only its chosen part across the frame.

Today `drawBlip` asks `getBitmap` for the picture and returns if it is null. It then scales the picture by the crop in `blip.getRatioBounds()`: the full width is `xRatio / (right - left)`, likewise for height, and the picture is offset by `-left` and `-top` times those sizes. It clips the canvas to `createFillPath` and draws the bitmap into a float `RectF` with a pooled `Paint`. All of the geometry sits behind the bitmap lookup, so nothing but a `Bitmap` can go through it. I'll split it. `drawBlip` keeps the lookup and wraps the bitmap in a `BitmapDrawable`. A separate protected method takes a `Drawable` and does the crop, clip and draw, returning early on null. `Drawable.setBounds` takes ints, so I round the offsets and sizes. The pooled `Paint` is no longer needed on this path. Whether `PaintPool` is still used elsewhere in the file needs a look.

Rounding can shift edges by up to a pixel. The test should sample well inside the frame rather than at its exact border. It builds a 20×10 picture, red on the left half and blue on the right, and crops it to the right half. It sets no fill on the frame and overrides `getBitmap` to return that picture. It renders into a 100×100 canvas and asserts that points near both the left edge (x=5) and the right edge (x=95) at mid-height are blue. That pins down that the red part is pushed out of view and the blue half spans the whole box.